The deprecated inflate overloads in our generated binding classes, ViewSheetAreaBinding among them, route through ViewDataBinding's public static inflate. That entry point is being moved away from. These wrappers should keep returning the same bindings, with the same root and attach behaviour, without depending on it.

Both deprecated ViewSheetAreaBinding.inflate overloads forward to ViewDataBinding.inflate with R.layout.view_sheet_area. They pass the given root and attachToRoot, or null and false in the short form, plus the component, then cast the result. The sibling bindings do the same: some cast, some pass an explicit type argument, some rely on inference. I will point every one of these wrappers at ViewDataBinding.inflateInternal with unchanged arguments, so callers see no difference. That beats scattering suppressions, and beats rewriting the wrappers around DataBindingUtil, which could change how the component is applied. The returned type for some other bindings is inferred, but I keep the cast here so the file stays as it is.

The cast still holds only while view_sheet_area pairs with this class. The existing comment says so and stays true. Other generated bindings that still call the old inflate probably need the same edit. A test should inflate view_sheet_area through both overloads and check several things:
- the result is a ViewSheetAreaBinding;
- the root view is added to the parent only when attachToRoot is true;
- with a null root the view comes back detached.